Several list screens (favorites, history, search and filter) set the layout's `page` state and search's `hasMore` through Kotlin property assignment on the generated view binding. These writes should go through the binding's explicit setters. Each screen's empty, loading, content and error states must behave exactly as before.

In `VideoFavoriteActivity`, `onCreate` starts the binding at `Page.EMPTY`. The paging adapter's load-state listener then moves it to `CONTENT`, `LOADING` or `ERROR` based on `loadState.refresh`. All of these writes use `binding.page = ...`. That form probably relies on Kotlin treating a getter/setter pair on the generated binding class as a property, which makes it depend on how the binding class is generated. Calling `setPage(...)` directly depends only on the setter. The value passed is identical, so no behaviour should change.

A file-local fix would leave the other screens inconsistent. The same pattern also exists in `VideoHistoryActivity`, `SearchActivity` (including `hasMore`), `FilterActivity` and `FilterResultObserver`, so I want to convert them all together. In the `NotLoading` branch, `isRefreshing` must still be read before it is cleared, so only a pull-to-refresh scrolls the list to the top. A useful check is that a refresh moves the page through `LOADING` to `CONTENT`, or to `ERROR` on failure.